Several helper methods and locals across the codebase carry misspelled or meaningless names, such as CpuInfo.getCpuStype. These names make the code harder to read and search. The crash reporter's call into CpuInfo should use a clear, correctly spelled name, and its stack-detail loop has a needless cast to drop.

The exception handler builds a WPLogInfo and fills clientInfo.cpuModel by calling CpuInfo.getCpuStype, which returns the first element of getCpuInfo(). "Stype" is unclear, and since the value lands in a field called cpuModel, getCpuModel is the obvious name. This is part of a wider cleanup of names like fialNote, secondsToHorus, s1 and sfs elsewhere. Renaming the method means every caller has to follow. This handler is one of them, and I still need to search the project for any other callers of getCpuStype so nothing breaks at compile time.

While I'm in the file, the loop that appends stack entries to info.detail casts each stack.get(i) to String. With string concatenation the cast isn't needed, so I drop it. One edge case: if stack's element type isn't String, the cast would currently fail at runtime on a non-String element. Without it, concatenation just calls toString. None of this should change behaviour. A quick check that a crash report still carries cpuModel and the colon-joined stack detail is enough.